Callers across the model code reach a Scope through several different member names. Examples are forContext, attribute, attributeOr, textAttribute, getTopScope and a Location-based withBaseScope. Scope only offers its own names, so those callers do not compile. Scope should answer to all of these names with the same behaviour as its existing members. Then TerminalModel, the alarm I/O model and similar code build again without rewriting every call site.

Scope already has the real operations. withBaseScope(ComponentContext) and withScope(HierarchyNode) re-root a scope. rootScope, getProvider and getScope expose its parts. fetch, fetchWith and fetchOnce return Accessors for a column, and runWith runs a parameter against a Monitor. The callers, though, use other vocabulary. TerminalModel calls forContext, attribute, attributeOr(..., Status.DEFAULT_RULE) and textAttribute(..., 1). Other code probably uses get, resolveComponent, getBase, getNode, cached, lookup or register. Renaming every call site would touch many files. Thin final delegating members on Scope keep each alias obviously equivalent to one existing member, with no new state.

The only alias that does more than forward is withBaseScope(Location). It converts through ComponentContext.fromLocation. I still need to check that this conversion exists and handles a root location sensibly. attributeOr reads as the default while the terminal has no value, which is exactly what fetchWith does. The three runWith aliases must keep the same keying, since ChannelModel2 relies on keyCache1 giving one shared result per root scope. A test should confirm that each alias returns the same Accessor or Scope as its target, for example attribute(c) against fetch(c), and that cached, lookup and register with the same Monitor yield the identical object.